The network DTO serializers still report descriptor serial names qualified with the com.drarevel.crm.data.network package, and the classes are being moved out of that package. LabelGarmentDto's serializer should report the plain "LabelGarmentDto", consistent with its sibling DTOs, so descriptor names match where the classes now live.

Right now the static initializer in LabelGarmentDto$$serializer builds its PluginGeneratedSerialDescriptor with the serial name "com.drarevel.crm.data.network.LabelGarmentDto", an element count of 5, and elements such as "code", "barcode" and "service", each flagged optional. The serial name is the only thing tied to the old package. Its siblings (OwnerEvidence, OwnerDuesResponse, LabelOrderBagDto, LabelPayloadDto, WaPairCode and others) are moving to bare class names, and some of their imports are moving away from that package. If I leave this one qualified, it is the odd one out in logs, error messages and any descriptor comparison.

I will change only the name string. The count of 5 and the addElement calls stay as they are, so for plain JSON the wire keys are unaffected. The serial name probably only shows up on the wire where it is used as a polymorphic discriminator, and I still need to check whether any code does that or compares against the old qualified string. A test should check that descriptor.serialName is "LabelGarmentDto" and that elementsCount is still 5. It should also check that the element names and their optional flags did not change.